When the alert message list is refreshed and the server returns no alerts, the screen still shows the old alerts from before the refresh, and the "no data" view never appears. A refresh that comes back empty should clear the list and show the no-data view. An empty later page should still keep the rows already loaded.

In the branch that handles an empty page, the code only calls showNoData() when mAlertServerAdapter.getCount() is zero. That works for an empty follow-up page, where keeping the existing rows is correct. On a refresh, though, the request is for the first page. If that page is empty, the adapter still holds the previous results, so getCount() is non-zero, stale alerts stay visible, and the no-data view is skipped. The fix is to clear the adapter only when mCurPageNo equals DEFAULT_FIRST_PAGE. I use setData(null) followed by notifyDataSetChanged(), then let the existing count check decide whether to show no-data.

Clearing on every empty page would throw away rows when the user pages past the end, so the page check is needed. I should confirm that setData(null) is handled safely and that getCount() returns 0 afterward, not throwing. A test should pin two cases. First, an empty response on the first page after a populated list leaves zero rows and shows no-data. Second, an empty later page leaves the existing rows in place.